Loading ClosingDateDocument fails because its schema type handle no longer matches the compiled schema type system packaged with it. The same mismatch affects sibling element and type interfaces in the package. Every interface should resolve its type again so its Factory methods work.

ClosingDateDocument sets its static `type` field while the interface initialises. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then `resolveHandle("closingdatebde0doctype")`. The type system name is still correct. The handle is not: the packaged schema resources now use a different suffix for this document type, so resolution fails, and with it every use of the interface. The hex suffix in the handle has no clear meaning to me. I will simply take it from the current type system, which gives "closingdate5ae3doctype".

I keep the type system name as it is and change only the handle. Changing the name would be wrong, because it already matches and is shared with the other interfaces. The same handle update has to go into the sibling interfaces, among them OpportunityIDDocument, AwardFloorDocument, ArchiveDateDocument and the digit types. A test should load each interface and check that `type` is non-null and that a Factory `newInstance` call succeeds.